In LoginTest, the login-state listener gets registered only when a test happens to go through the login helper. Any other call to fetch the UserManager also swaps the listener for a new one. Every test should observe login and logout events the same way, from the very start of the test, and fetching the manager should have no side effects.

Right now the userManager() helper gets the singleton via UserManager.getInstance on the Robolectric application. Each time it is called, it also installs a fresh LoginStateListener that appends "login" or "logout" to heard. logIn calls userManager() purely for that side effect before it builds LoginActivity. So a test that goes through some other path, such as calling logout directly or building the activity itself, might never have a listener registered. A test that calls userManager() in the middle also replaces the listener, quietly. Both the wiring and the lookup are hidden inside a getter.

I'll move the registration into a @Before method, so it runs once before each test. userManager() then becomes a plain lookup, and the bare call in logIn can go. I could have had every test call a registration helper, but that is easy to forget. Because the manager is a singleton, a listener from an earlier test may still be attached. Setting a new one in @Before replaces it, which keeps each test tied to its own heard list. A test should check that heard records exactly the expected events even when it never calls logIn.